The geofence radius conversion in AppDelegate wraps already-integer arithmetic in casts that do nothing. Lint flags these as redundant casts, which adds noise to the warnings list. The conversion should read cleanly while the miles/kilometres-to-metres behaviour stays exactly as it is.

In both places where AppDelegate checks whether `distanceInMeters` is within `destinationRadius`, it converts the radius to metres. If the unit is "mi" it multiplies by 1609, and if it is "km" it multiplies by 1000. Each product is wrapped in an `(int)` cast. The result is assigned back to `destinationRadius`, so it is probably an int. If so, int times an int literal is already int and the cast is a no-op that lint reports as redundant. This is the same kind of cleanup going on elsewhere, such as the `parseGson` call sites and the `WAL_PADDING` comparisons. I'll confirm the declared type before dropping the cast. If it were a floating type, removing the cast would stop truncating the value.

For an int, nothing changes at runtime. Overflow on a very large radius behaves exactly as before, and the `unit != null` guard and the `<=` comparison are untouched. A test should show that a radius in "mi" and in "km" gives the same metre value and the same inside/outside result as it does now.